Every call that starts an AppAsync request hands it an explicit empty ArrayList array, even though the request already gets all its data from the constructor. This is noisy, generic-unsafe boilerplate. Calls to execute should read plainly, without the dummy argument, and behave exactly as they do now.

In this adapter the episode lookup and the nested show lookup both create an AppAsync from a list of endpoint data. The list holds the URL template, the id and, for the show, the utcOffsetHours value of -5. They then call execute(new ArrayList[0]). The varargs parameter carries nothing, since the task reads its endpoint list from the constructor. Building an empty array of a raw generic type only adds clutter and probably an unchecked warning. Calling execute() with no arguments lets Java build the empty varargs array itself, so the task gets the same input.

The same pattern appears across many files: the fragment, the other adapters, the bottom sheet and WebViewActivity. Each of them needs the same edit so the codebase stays consistent. I am not changing where setListener is called relative to execute. This is meant to be a no-op at runtime. A check should confirm that the episode-then-show request sequence still fires, and that both callbacks still receive the same result.